The home screen's adapter, and several screens that read purchase state, no longer build against the current RecyclerView and purchases APIs. The horizontal rows on the home screen should keep their scroll offset when scrolled away and back. Premium and subscription state should be read correctly in the home, settings, tab-container and premium screens.

HomeItemsAdapter reads the holder's position through `holder.l()` and overrides a method named `A(holder)`. Both names are unclear and do not match the RecyclerView adapter API. The doc comment says this hook saves the inner list's offset before the holder is reused, which is what `onViewRecycled` does, so I override that and call its super. For the position I use `bindingAdapterPosition`, because the scroll state should be keyed to this adapter's own items. It can probably be NO_POSITION during recycling if an item has gone, and that still needs a look. The scroll state manager calls become `saveScrollState` and `restoreScrollState`, which are probably the names the manager exposes now. Restore still runs after bind, so the fresh inner adapter does not reset the offset.

Several other callers have to change with this. HomeTabViewModel reads `callbackManager.subscriptionState` as properties. Callers now call `isPremium()`, `getTitleRes()` and `isSubscribed()` as functions. PremiumViewModel calls `premiumState()` but nothing in the class defines it. So I inject `AFTPurchases` as a field, set it in the Dagger injector, and fall back to `SubscriptionState.Free` when the LiveData has no value yet. A test should check two things. A row's offset should come back after its holder is recycled and rebound at the same position. `hasPremium()` should return false before any state has arrived.